The flag that records whether the card image is enlarged has misleading names. In MainActivity it is called cardsDealt, and in the App310 screen it is called pending. Each fullscreen toggle listener needs a comment to explain what the flag really means. I want the flag named for what it tracks in both activities so the toggle code reads correctly without that explanation. Behaviour must not change.

The onClick here checks activity.cardsDealt. When it is false, the handler centres cardImage, resizes it, switches expandButton to the return-from-full-screen icon with 15 px padding, and sets the flag true. When it is true, the handler restores the layout, switches to the full-screen icon with 5 px padding, and sets the flag false. The name has nothing to do with dealing cards, and that is why the comment has to explain it. The sibling FullscreenToggleListener has the same problem with game.pending on App310. The fix is a straight rename to cardEnlarged in both places. I won't add a separate enlarge state elsewhere, because the boolean already models the toggle exactly. With the rename in place, the long comment shrinks to a note that each click flips the flag.

The field declaration in MainActivity has to change, and so does the one in App310, along with App310's initialiser that sets it to false. While I'm in App310, a few other vague names get the same treatment. I still need to check for any other readers of cardsDealt or pending in the project so nothing is left dangling. A test should pin down that two clicks return the layout, icon and padding to their starting state.